The update download code in UpdateUtil names things vaguely. The parameter that holds the remote download address is called appfile. The local save location is called fileUrl, although it is a filesystem path and not a URL. The File object is just f. Readers easily confuse the remote address with the local file. The names should say what each value is, with no change in behaviour.

In downAppData, the first argument is passed straight to HttpUtils.getInstance().get, so it is the remote address of the APK. Its name, appfile, reads like a local file. Inside the success callback, a string named fileUrl is built from the current activity's files directory plus "/xsdpos.apk". That value is a local path, yet it is named as if it were a URL. Then f wraps it; its parent and name are handed to FileBitmapUtils.saveBytesToFile, and f.getPath() goes to completeListener.downComplete. I'll rename these to apkUrl, apkPath and apkFile so the remote URL and the on-disk file are no longer easy to mix up.

This is purely a rename of a parameter and two locals, so callers of downAppData don't change. The save location, the PrefsHelper.setVerCode call and the listener callback stay exactly as they are. A related cleanup gives the banner adapter's vague y field a clearer name, lastTouchRawY. No new test is needed; existing behaviour should simply still hold. The downloaded bytes should still land at files/xsdpos.apk, and downComplete should still receive that path.